The order list is hard to maintain because the `Order` accessors it uses do not match what they return. The status switch calls `getStaffId` but actually reads the order status, and `getUserId` returns the pay status. `getTotalPrice` is really the deposit, `getOrderId` is the service progress, `getCustomerName` is the room name, and so on. Each call only makes sense next to the field comments in `Order`. I want the order list to read the order fields by names that say what they hold, so status, payment and room logic can be checked by reading it. The screen's behaviour must not change.

Right now the adapter picks the list item's state from a nested switch. The outer switch is on `getStaffId`, which according to `Order`'s field comments returns `orderStatus`. The inner switch is on `getUserId`, which returns `payStatus`. The deposit text and the "付余款" check use `getTotalPrice`, which is the deposit. The refund and evaluate decisions use `getOrderId`, which is `orderType`. `getShopId` returns `commented`. The pay listeners get `getSerialNo`, which is the real order id. The room line uses `getServiceCount` and `getCustomerName` for `roomId` and `roomName`. The logic is correct, but nothing in the adapter shows it. Someone changing the refund rule would reasonably think `getOrderId() >= 1` compares an id.

The cause is in `Order`: its accessor names were never aligned with its fields and JSON keys. One option is to keep the old accessors and rely on the field comments, but that is the current situation. Another is to rename the fields to match the accessors, but that would make the model lie about the JSON it holds. I am renaming the accessors to follow the fields instead: `getOrderStatus`, `getPayStatus`, `getDeposit`, `getPayinAmount`, `getRestPayType`, `getOrderType`, `getCommented`, `getRoomId`, `getRoomName`, and `getOrderId` for the real id. Every call site then reads the field it means, and each swap in this adapter is one-for-one, so the branches and the values passed to `OrderUtils.showPayAmount` and `PayClickListener` stay the same.

The risky part is `getOrderId`. Its meaning moves from `orderType` to the actual `orderId`, and both are `int`. A caller I miss still compiles but silently compares the id against 0, 1 or 2. In this file, the three checks inside the pay-status branches become `getOrderType`, and both pay listeners switch from `getSerialNo` to `getOrderId`. Across the project, I need to look at every remaining `getOrderId` call, not only at the ones that stop compiling. The other renames fail at compile time, which helps.

Other code has to move at the same time. `OrderDetailsActivity` needs to take its id from `getOrderId` and read the onsite, address, room and goods fields by their new names. `OrderUtils` needs to parse into the renamed setters, including `setPayStatus` and `setRealStartTime`. The extra-goods list should come from `getGoods` rather than `getEvaluates`. Whatever else still calls the old accessors probably needs the same treatment, and `OrderUtils.showRemainingTime`, which takes the whole item, is worth a look.

Some leftovers remain. The local variable `customerName` still holds the room name, and the nearby comments still speak of `totalPrice` and `orderId` where they mean deposit and order type. They still need a look, because after this change they describe names the code no longer uses that way. The room-name check for an empty string or the literal "null" is unchanged.

A test should build an `Order` from JSON with distinct values for `order_id`, `order_status`, `pay_status`, `order_type`, `is_comment`, `deposit`, `room_id` and `room_no`. It should then assert that each getter returns its own value, so a swapped mapping cannot pass. For the adapter, it should check a few combinations: order status 0 with pay status 0, 1 and 2, order type 0 against 2, commented 0 against nonzero, and room id 0 against nonzero. Those should confirm the visible buttons, texts and the id handed to the pay listener are the same as before the rename.